Component access is split between old catch-all entry points and per-feature holders, and ExpertRepository still reaches the expert graph through an unqualified `expertComponent`. All expert code should use `ExpertComponentHolder`, so the old shared access point can be retired without breaking the welcome-text and banner updates.

On every successful fetch, ExpertRepository does two things before it builds the ComponentHolder. If `welcomeText` is non-null, it pushes it as the SYSTEM_MESSAGE_UNLIMITED_CHAT_WELCOME system message. It then always sets the parsed banners on `chatMessages()`. Both calls go through a bare `expertComponent`, which probably resolves through the older shared access point being phased out. Other code is moving to dedicated holders (`ExpertComponentHolder`, billing and tarot holders), so this reference has to move as well or it will break when that access point goes.

I will qualify both calls with `ExpertComponentHolder.expertComponent` and not cache the component in a field. Resolving it at call time keeps the repository in line with how other callers read it, and it avoids holding a stale instance. The null check on `welcomeText` and the order of the two calls stay as they are. I still need to check for imports in this file that are now unused. A test should pin down that after a fetch, the holder's chat messages receive the banners, and receive the welcome message only when it is present.